If you open the Account tab and switch to another tab before the profile has loaded, the app can crash. The background load for the account screen expects the screen to still be attached, so leaving early breaks it, and the membership details other screens read are never saved. I want the profile load to finish and store those details even after the user has moved on. A related problem: a profile response with a missing field is currently treated as a success and shown half-filled. It should be treated as a failed load instead.

ProfileLoadTask calls getActivity() in three places. doInBackground uses it to read USER_ID from the MY_PREFS_NAME preferences. The catch block uses it to post EmptyUiRunnable. onPostExecute uses it to write the NEW* membership keys, including NEWMEM. Once the fragment is detached, for example when the user taps another bottom-navigation item, getActivity() returns null, so any of these calls can throw. Because onPostExecute does not run cleanly, NEWMEM never gets written. Separately, success is set from the JSON before user_name, user_email and the other fields are read. If one of them is missing, getString throws, the catch runs, but success stays 1. onPostExecute then proceeds as if the load worked, with only some fields filled.

Checking isAdded() and bailing out is one option, but that would drop the result, and the point is for the profile to be stored even after the user leaves. Instead, the task will capture the Activity in a field when it is constructed, while the fragment is still attached. All three call sites will use that field. Holding the activity for one short request is acceptable. The catch block will also reset success to 0, so a partial response counts as a failure. I still need to confirm that onPostExecute gates its writes on success == 1. I should also check whether setting text on the detached fragment's views is harmless; it probably is, since the view fields are only held references.

BookingHistoryActivity has the same kind of problem: its empty-state dialog can be shown on a destroyed screen. I'll guard that call with isDestroyed() in the same change. For tests, I'll sign in, open the notifications (account) tab, switch to home before the load finishes, and wait until NEWMEM appears in prefs. For history, I'll hold back the AsyncTask, destroy the activity, then run it and assert that no dialog appeared.